The editor's click listener reaches into the label editor activity through a long list of numbered static accessors, such as getViewModel6, getViewModel29 and getViewModel48 through getViewModel63, plus getActivity3 and getActivity4. Each one appears to do the same thing: return the activity's view model or its context. This makes the listener hard to read and noisy to import, and it invites mistakes when a new handler is added. I want the listener to use one accessor for the view model and one for the context, with click behaviour left exactly as it is.

Today every edit handler in EditorClickListener follows one pattern. It changes a field on the item returned by getLabelItem(activity), such as fontSize, height, width, rotation, alignment, dateFormat or text. Then it posts false on getRefreshEvent() of a view model. The only thing that varies is which numbered accessor fetches that view model. getViewModel57 serves the font-size increment, getViewModel61 the decrement, and getViewModel46 and getViewModel33 the height buttons. The rotation options all use getViewModel48. The alignment options use getViewModel29, getViewModel6 and getViewModel63. The date-format presets use 49, 51, 50 and 52, and the two input-dialog confirmations use 59 and 58. The date-format sheet title reads resources through getActivity3 in the "保质期" branch and getActivity4 in the "包装日期" branch.

Nothing in how these are called suggests they differ. Each is handed the same activity, and each result is used the same way. The numbering reads like per-call-site duplicates rather than separate concerns. I still need to open LabelEditorActivity and confirm that every one of them returns the same view model field, and that getActivity3 and getActivity4 return the same context. If any accessor did something extra, such as a null check or lazy creation, collapsing them would change behaviour. I would fold that into the single accessor rather than drop it.

I could leave the numbered accessors in place and only rename their uses. That keeps the clutter in the activity, though, and leaves people guessing which number to pick next time. I will add one getViewModel(LabelEditorActivity) and one getActivityContext(LabelEditorActivity) on the activity. Every handler here will call those, and the import block shrinks to three static imports: getActivityContext, getLabelItem and getViewModel. The listener's logic stays as it is. The increments and decrements still move by one, rotation still stores 0, 90, 180 or 270, and alignment still stores 1, 2 or 132. Each preset still stores its own pattern string. The title check still tests "保质期" before "包装日期" and sets no title when neither is present.

Other files have to change too. LabelEditorActivity gains the two consolidated accessors, and the numbered ones are probably removed. That removal is only safe once I have searched the project for other callers. Another listener or adapter may still import some of them, and those callers need the same switch in the same change or the build breaks. getLabelItem stays as it is.

There are a few edge cases. The alignment handlers previously used three different accessors, and the date-format confirmation used a different one from the text confirmation. If any of those returned a different ViewModel instance, the refresh would now go to a different observer. Confirming the accessors are identical settles this. postValue(false) stays asynchronous, so timing is unchanged.

A test should pin down one thing for each control: after a click, the label item holds the expected value and the refresh event receives false. That covers the text-size, height and width buttons, each rotation and alignment option, each date-format preset, and both dialog confirmations. A second check should cover the title: text containing "保质期" gets modify_date_format3, text containing only "包装日期" gets modify_date_format2, and text containing neither leaves the title unset.